When a workflow instance enters a parallel block, nothing checks what its details view reports as the current root step while the branches run. It should report the parallel block itself ("Split"), not a step inside one branch, so operators see the right position. This needs pinning down in a test.

The test in WorkflowStartTest starts an instance that splits into Legal and Finance branches. It checks that the notification mail reaches the steward, then finishes Split.Legal.LegalReview and Split.Finance.FinanceCheck and asserts the final statuses. Between the mail check and the first finish, both branches are active, and no assertion looks at what the details endpoint reports as the instance's position. A regression that reported a branch step, such as whichever one was entered last, as currentRootStepInfo would go unnoticed. Whether the current implementation already returns the parallel block still needs a look.

I'll add the assertion at exactly that point. It fetches $UI/workflows/{id}/details as alice and expects currentRootStepInfo.stepName to equal "Split". Placing it after the mail check and before either branch finishes means both branches are active when it runs. The check uses the root step name, not the qualified branch path, because the root position is what this test should fix.